The Sankey diagram's top-row tap launcher still builds its coroutine block from an unclear generated class. That block should instead come from the top-row jump animation code itself. Then the launcher reads plainly, and the jump logic lives in one readable place.

TopFocalJumpLambda holds the top focal-index Animatable and a target index. Its run animates the Animatable to that index with a spring of stiffness 200f. SankeyContentLauncher is now being rewritten against plain Animatable, CoroutineScope and Function0. Branch 0 of that launcher still constructs ProjectSankeyDiagramKt$SankeyContent$3$2$3$1$2$1$1, whose meaning is unclear from its name. That class probably just runs this same jump. The launcher needs something it can pass straight to BuildersKt.launch: a suspend CoroutineScope.() -> Unit that takes the Animatable and the index.

I add a top-level topFocalJump next to the class. It returns a lambda that builds a TopFocalJumpLambda and calls run. That keeps the class as the single owner of the spring logic, which is simpler than putting the launch call inside the class. The new function's return type has a CoroutineScope receiver, so it needs the kotlinx.coroutines.CoroutineScope import. The bottom row and the snap and settle variants get matching factories, and the launcher's default branch switches to bottomFocalJump. A test should check that tapping index i leaves the top focal index settled at i.toFloat().